The out-of-stock sheet's rows each talk to the sheet through their own listener type, and the method names differ from one to the next: onDontReplace, onAddProduct, onReplaceProduct, onReplaceClicked, onRecommendationsShown. Every row, adapter and view model should share one listener contract with one consistent set of method names, so the sheet implements a single interface and rows can't drift apart.

Right now RemovedItemViewModel holds an OosItemsContract.OosItemsListener. Its onClick checks whether the view id is R.id.tv_oos_dont_replace. If it is, it calls onDontReplace on that listener, but only when the listener isn't null. It then invokes closeDialog either way. The sibling classes each point at a different nested listener: CartOosModal.OosItemsListener in OosItemsAdapter, OosItemsAdapter.OosItemsListener in OutOfStockItemViewModel, and OosItemsViewModel.OosItemsListener in ReplacementItemViewModel. That is probably why the method names drifted. I'm moving everything onto one top-level OosItemsListener that CartOosModalFragment implements. I'm keeping it as one shared interface rather than keeping the nested ones and adding adapters between them, since the calls are trivial renames.

In this class I only swap the field and constructor types and rename the call to onDoNotReplace. The null check stays, so the dialog still closes when no listener was given. Other call sites need matching updates: replaceItem, onReplaceItemRequested, showSimilarItems. The old nested interfaces also need a look to see whether anything else still references them. A test should check two things. A click on tv_oos_dont_replace calls onDoNotReplace with the removed item and closes the dialog. A null listener still closes it without throwing.